The upload screen crashes in three cases: when the tags request returns nothing, when the chosen picture cannot be decoded into a bitmap, and when the tags button is tapped before any tags have loaded. It should handle each case gracefully and keep running instead.

Right now the background tag fetch passes whatever `HttpUtils.requestXML` returns straight into `new JSONArray(result)`. When the network fails it probably returns null, and parsing that crashes the task, so I'll return null early when the result is null. The caller's handling of a null return still needs a look. In the picture-picking result handler, `BitmapFactory.decodeStream` can return null for an unreadable or non-image file, and the next line calls `bm.getHeight()`, which throws. For that case I'll bail out and re-show the `CHOOSE_PIC` dialog so the user can pick again. I prefer this to a toast because it keeps the user in the same flow.

The tags button opens `SHOW_TAGS` unconditionally. If tags never loaded, `tagsAdapter` is presumably still null and building that dialog fails. I'll open the dialog only when the adapter exists, instead of adding null handling inside dialog creation. Tests should cover three things: a null tags response doesn't crash, an undecodable image re-opens the chooser, and tapping tags before loading does nothing.